On screens exactly 450 dp wide, the farmer report list uses the large layout meant for 700 dp and wider. Screens of exactly 450 dp should get the same 360dp layout as the rest of the sub-700 range, so the list displays properly on those devices.

The adapter picks a row layout in its view-creation method from dpWidth. Widths under 450 get farmer_report_list_360dp. The second branch needs dpWidth under 700 and strictly over 450. Exactly 450 matches neither branch and falls through to the else, which inflates farmer_report_list. The comment even notes the exactly-450 case as a quirk. That gap is a boundary mistake, not a deliberate choice. I'll make the lower bound inclusive so 450 joins the 360dp branch, and fix the comment to say only 700 and up use farmer_report_list.

Since both branches now inflate the same layout, I could merge them into one dpWidth < 700 test. Keeping the two-branch structure with an inclusive bound is the smaller change and keeps the separate ranges visible. dpWidth is probably a float from display metrics, so exact 450 can happen. A test should check that widths 449, 450 and 699 select the 360dp layout and that 700 selects the full one.